On the recommend screen, when the video list request returns an empty result or fails, the pull-to-refresh and load-more indicators keep spinning forever. After a failure the page counter also stays advanced, so the next load-more skips a page. Both indicators should stop, and paging should stay consistent.

Right now the request callback in RecommendActivity only handles the happy path fully. When `result` is an empty string, it steps `page` back if `page-1>0`, but it never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so whichever spinner started the request never stops. The `onFault` branch is worse: it only shows a Toast, leaving the spinners running and `page` already advanced for a page that never loaded.

I'll have both branches call `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()`. I don't need to track which gesture started the request, since finishing the one that isn't active should probably be a no-op. In `onFault` I'll repeat the same `page-1>0` rollback the empty branch uses, so page 1 is never pushed below 1. A test should feed an empty result and then an error after a load-more, and check that both indicators stop and `page` returns to its previous value, but never drops below 1.